On the in-progress order screen, a VIP order that got a store discount shows the wrong "已优惠￥" (amount taken off). The figure is larger than the discount the order actually carries, while the amount paid is correct. The screen should show just the order's discount, so the saving agrees with the price paid and with what the final-state screen shows.

In StateActivity, the tvDiscount text is built as the order's getDiscountPrice() times 0.01 plus a separate youhui value. youhui is probably derived from the order's discount entries (usertoorderdiscounts), which would count the same discount a second time. For the existing stores with no discount, youhui and discountPrice are both zero, so the sum looked right and the current test never caught it. I'll make the label show only discountPrice × 0.01. I'm keeping youhui itself, since it is still logged just above and may be used elsewhere in the activity; that needs a look before anyone considers removing it. I'm not going to subtract youhui or change how it is computed, because the order's own discountPrice is already the authoritative figure.

The test needs a VIP order that really has a discount. I'll add order 202612160800000001 with isVip 1, state -1, deliveryPrice 0 and price 4800, and leave its discount fields at the fixture defaults. The loop then starts at row 2 so three orders are tapped. Row 0 still opens StateFinalActivity and the others open StateActivity. The expected list is "已优惠￥10 48 202612160800000001" followed by the two existing no-discount entries, which stay unchanged.